When PImageUtils.writeImage fails to write a JPEG, for example because the target directory does not exist or no JPEG writer is installed, the error is silently swallowed and the caller assumes the image was saved. Such failures should reach the caller so they can be noticed and handled.

Right now the JPEG path builds a JPEGImageWriteParam, takes the first writer from ImageIO.getImageWritersBySuffix("jpg") and writes, but the surrounding catch (Exception e) is empty. The public writeImage(File, BufferedImage, float) also wraps its work in catch (Throwable e) with an empty body. So a missing writer, a bad path or an I/O error disappears and the method returns normally. The comment near the writer lookup even says that error is "swallowed like any other."

The smallest fix is to rethrow in both empty catch blocks and declare writeImage as throws Exception. I prefer that to logging, because a log line would still let the caller go on as if the file exists. Declaring the method as throwing changes its signature, so every caller probably needs a look and must now handle or propagate the exception. The comment should then say the error is passed on. A test should point writeImage at a .jpg inside a directory that does not exist and assert that it throws.